Every navigation through the app's page router still calls startPage(context, pageCode, bundle). The router now exposes dispatch as its entry point for opening a page by code, and every caller across the app needs to move to it. This includes the web view's cart icon, the "PP:home" protocol, logout and the post-registration redirect. Navigation must behave the same afterward: same page codes, same bundles, same finish() calls. A few leftover wrapper helpers with no callers can also be dropped.

In WebViewActivity the router is reached four times through AppContext.getInstance().getPageRouter().startPage. The cart icon opens "1006" with a null bundle. "PP:home" opens "1008" with an empty Bundle and then calls finishWebView2(). A confirmed logout clears the login state, posts SrcUserEvent(1), opens "1055" and finishes. When paramFromPage is "from_page_ruzhu", the code posts SrcUserEvent(1), opens "1020" and then finish() runs. The same pattern appears in WebViewHelper, the adapters, SuningLsyBaseActivity, ShopHomeFragment, ReservationGoodsListActivity and elsewhere. Switching the call to dispatch is mechanical, but it has to be done everywhere at once, because any leftover startPage caller may stop compiling once the old name is gone. I also need to check that dispatch takes the same arguments, since ReservationGoodsListActivity casts null to Bundle to pick an overload.

I keep the arguments, the ordering of event posting and the finish calls exactly as they are, because the goal is a rename and not a change in behavior. In ListScrollHelper, openPage only forwarded to openLink and attach only wrapped setHeightByRatio. I remove both and keep openLink, routing it through dispatch. Callers of those wrappers, if any remain in other modules, still need a look. A test should confirm that each trigger reaches the router with the same code and bundle contents as before, for example "1006" with null and "1020" after registration, and that the activity still finishes where it did.